The running screen's data binding still routes its close-button and locate-image clicks through a click callback class that lives in the sport/run module. Other screens are moving to the shared click listener in the common UI library, and this screen should follow so there is one click-dispatch contract instead of several copies. Clicks must behave as they do now: the close button reports source 1, the locate image reports source 2. The click handler must also still reach the stop-screen bottom panel.

Today the binding implements `Callback.Listener` and creates `closeClickListener` and `locateClickListener` as `new Callback(this, 1)` and `new Callback(this, 2)`. Those listeners call back into `_internalCallbackOnClick(int sourceId, View)`, which reads the `RunningActivity.ClickProxy` handler and dispatches on the source id. The run record detail and ranking bindings are switching to `app.ui.listener3.ClickListener`, and they and the stop-bottom binding now implement its nested `Callback` with an `onItemClick(int, View)` method. I want this binding on the same contract. The least risky path is to swap the import, the implemented interface, the two constructor calls and the overridden method's name. The body of the dispatch method and the source ids stay the same, so the mapping of close to 1 and locate to 2 does not change.

A thin adapter that keeps the old `Callback` type and forwards to the new listener would also work. But it would keep the duplicate class I am trying to remove, so I am not doing that.

The included stop-bottom panel needs a change of its own. Its binding refers to an `activity` variable, and its `onItemClick` checks `activity != null`. So the handler should be handed to it through `setActivity` rather than `setHandler`. Both places where `stopBottomBinding` receives the handler need updating, or the build probably breaks or the panel never gets its click target. `bottomBinding.setHandler` stays as it is. The setter names on the other included bindings probably still need a check against their layouts.

A test should click the close button and the locate image and confirm the `ClickProxy` gets the matching action for each. It should also confirm the stop-bottom panel's button reaches the handler.